The internal reactive helpers carry several near-duplicate operator classes, one each for combining the latest values, for sharing a stream and for wrapping errors. I want the base observable's combine, share and blocking-get paths to run on one smaller, consolidated set of implementations. Behaviour must stay the same, so that there is less code to keep correct.

Right now the combine-latest factory checks that bufferSize is positive and then builds a CombineObservable from the sources, a null second argument, the combiner and bufferSize shifted left by one. The share() method wraps the source in a PublishSource and returns its RefCountObservable. The blocking path rethrows interrupts and stored errors through ExceptionUtils.wrapOrThrow. Each of these leans on its own dedicated class, and the same ideas recur elsewhere. For example, switchMap and observeOn are being folded into a single buffered operator keyed by a kind number.

I plan to point combine at the array-based source and keep the doubled buffer size. That source wants a Combiner, so I cast when the argument already is one and otherwise adapt it with a method reference to its apply. Wrapping every combiner would add an extra layer for nothing. share() now goes through the consolidated connectable source, and its return type widens to Observable2. Every caller that relied on RefCountObservable probably needs a look. Error wrapping moves to the shared helper. Tests should pin down that combine emits the same combined values with both kinds of combiner argument, that share() connects on first subscribe and disconnects when the last subscriber leaves, and that the blocking get still rethrows the stored error and handles interrupts by disposing.